In the legacy save-loading branch of Company's Kryo read, old finance entries are converted into debts, but the local holding them is named financeArray2. That name suggests a second finance array when it actually holds Debt objects. Give it a descriptive name so this migration path is easier to read and maintain.

In this branch, read walks each finance category from an older save. It reads an Array of Finance and builds a new Array of Debt. It computes a deadline 14 days past MainDateTime.dateTime and, when getDayOfWeekInt() is above zero, adjusts it and sets the time to midnight. It then wraps each Finance in a Debt with that deadline and puts the array into this.debt under the category. The local financeArray2 sits right beside financeArray, so it reads like a sibling finance list when its element type is Debt. Renaming it to debts says what it holds and matches the map it is stored in.

This is a rename of one local only, so behaviour, the deadline logic and the serialized format stay as they are. The name debts does not collide with the this.debt field, and the other branch, which uses its own locals, needs no change. Renaming the generically numbered locals in the credits menu and in Room's exit-path search is the same kind of cleanup. No new test is needed. A load test on an old-format save should still give the same debts per category with the same deadline.